Corner shapes in the chat UI come from several helpers that do the same job under different names. One file uses a rounded-corner factory plus an upper-case circle constant, another uses a lower-case circle, another a different "of" factory, and some places use an unclear short-named helper. That makes it hard to tell whether two components really share a shape, and easy to pick the wrong helper. I want every screen, starting with the message bubble, to get rounded and circular shapes from one shared place, with no visible change to any corner or avatar.

Today the message bubble content builds all its shapes through CornerShapes. The quote block is clipped with CornerShapes.rounded(8). The photo and video previews use rounded(14). The file-size badge uses rounded(badgePadding), where badgePadding is 6. The GIF preview uses rounded(12), and the reaction pill stores rounded(12) in a RoundedShape local before passing it to Surfaces.surface. The half-transparent play overlay uses CornerShapes.CIRCLE. None of this is wrong on its own. The trouble is that the same ideas are spelled differently elsewhere.

Across the related screens I see the drift plainly. StoryPage uses RoundedShapes.of(2) and RoundedShapes.of(24). ChatListUiKt and ChatScreenContent use do3.a as a circle and do3.a(26) or do3.a(20) as rounded shapes. SelectableListContent reads CornerShapes.circle in lower case and types it as RoundShape, while the bubble reads CornerShapes.CIRCLE. Each of these is a separate way to ask for a rounded or circular shape. A reader cannot tell at a glance whether the avatar circle in the chat list and the play overlay in the bubble are the same object.

I want one holder with a rounded(n) factory and a circle value, and every call site moved onto it. I could keep CornerShapes and point everything at it, since this file already uses it heavily. But it already has two spellings of the circle, and the lower-case one is typed as a separate RoundShape. A single holder whose circle is a RoundedShape, named in the same style as the rounded method, removes that split. It also lets SelectableListContent hold its circle as a RoundedShape, the same type the reaction pill already uses. The same pass also tidies nearby spellings, such as FontWeights constants and the q62.z font-size call becoming TextUnits.sp. Those live in other files, though. In this file only the shape references change.

The main risk is a quiet visual change. Every radius has to carry over exactly: 8, 14, 14, 6, 12 and 12 here. The circle has to produce the same geometry that CornerShapes.CIRCLE did for the 52-unit overlay surface. The surrounding code must not move either. That covers the clip-then-background order on the video preview, the BLACK background, the 0.55 and 0.5 alpha tints, and the badge padding of 6 by 2. I will only swap the shape argument and leave the rest alone.

Beyond this file, every remaining reference to CornerShapes, RoundedShapes and the do3 helper still needs to be tracked down. Some files are not covered in this pass. Only once nothing refers to the old holders can they probably be deleted. Until then both paths must keep producing identical shapes. I also need to check that Surfaces.surface, ClipModifiers.clip and the border helper all accept the unified RoundedShape type for the circle. In the old code the circle sometimes had a different declared type.

For tests, a small unit test should pin that rounded(n) yields the same corner radius as the old factories for the values used here. It should also check that circle equals the previous circle shape. Screenshot or golden tests of a message bubble would catch any drift in practice. The cases are a quote, a photo with and without progress, a video with its size badge and play overlay, a GIF, and a reaction row. The chat list avatars and the story progress bars need the same coverage.